In the playlist screen, when loading exam points fails, the screen never shows its empty state and is left stuck. Separately, playlist item margins drift while scrolling: recycled first and last items keep margins from earlier positions. Both should display correctly.

Right now the failure callback for the exam-point request only logs the throwable. The success path probably sets isHasExamPoint and calls manageEmptyView, but onFail does neither, so after an error the flag may keep a stale value and the empty view is never re-evaluated. I'll set isHasExamPoint to false in onFail and call manageEmptyView, so a failure is treated like having no exam points. I still need to check that manageEmptyView is safe to call from that callback's thread and lifecycle state.

In the adapter, the first-position branch sets only leftMargin, and the last-position branch sets only rightMargin. Because views are recycled, a holder that was once last and is reused as first keeps its old right margin, and the reverse. Resetting the other side to zero in each branch fixes this without rebuilding the layout params. I should check that the middle branch sets both margins. A test should scroll a long list back and forth and check that the end items' margins stay correct, and should force the request to fail and check that the empty view appears.